A test in NecklaceMakerConfigPanelTest checks that a config GUI's maker config is cleared using assertEquals(null, ...). It should use JUnit's dedicated null assertion instead, so the intent reads clearly and a failure message plainly says a null was expected.

In the test that clears the other panel's maker with setMaker(null), the check that otherMaker.getConfigGui().getMakerConfig() is gone uses assertEquals with null as the expected value. That works, but it is the roundabout form. The file already imports assertEquals, assertFalse, assertNotEquals and assertTrue statically from JUnit Jupiter's Assertions, so switching to assertNull only needs one more static import next to them. I am not touching assertNotEquals. Assertions like that are tidy as they are.

The behaviour under test stays the same: after setMaker(null), the config GUI holds no maker config, and the working config keeps its "None" step provider. The neighbouring assertEquals("None", ...) stays as it is. This is a readability cleanup alongside similar test tidying elsewhere. No new test is needed, because the existing assertion still pins down the same null result.